The fight test checks where the player's figure ends up after a drag, but not how fast it gets there. A broken movement speed could still reach the final position and pass unnoticed. The test should also pin down the per-frame speed while a drag is held. Separately, the attack sound path is a one-use class constant and would read more clearly written where it is checked.

Right now, after touching down on fight.yg1 and dragging right, the test runs Phone.frames(2.5) and asserts that fight.dh1.x() lands at 719. That says nothing about the pace. If the step per frame changed, or the figure jumped straight to its target, the assertion would still hold as long as it settled in the same spot. I want to check the rate directly. Right after the drag I advance one frame to get past any start-up step, record dh1.x(), advance one more frame, and expect the position to have grown by 6. The delta is 0.05, not 0, because the positions are probably floats, and a sub-pixel slack keeps the test from breaking on rounding. The later frames(2.5) and the 719 check stay as they are, so both the speed and the end point are covered. I need to make sure two frames here don't already reach 719. Otherwise the difference would come out short of 6.

The ATTACK_1 constant is used only once, in the Phone.heard check. I'll drop it and put the path string straight into that assertion so the expectation reads where it is checked. Nothing else should depend on that constant.